In the voicemail greeting preview, dragging the seek bar should move playback to the chosen second and show that position, while keeping the rest of the playback state as it is: loading flag, id, playing flag, file path and total length. The seek bar listener does not line up with the view model's playing state or its player, so user seeks are not reliably applied.

Right now VoicemailSeekBarListener works with a VoicemailViewModel.PlaybackState type. It reads viewModel.playbackState and viewModel.mediaPlayer as raw fields, then builds the new state with a static PlaybackState.copy call that takes placeholder arguments (false, null, 0L) and a bitmask of 47. The view model, however, holds its state as playingState, a MutableStateFlow of PlayingState, and the player is a Kotlin property. From Java, both are reached through getPlayingState() and getMediaPlayer(). I'll use those accessors and switch the listener to PlayingState. The sibling ToggleCallRecSeekBarListener has the same mismatch and gets the same fix.

For the update I call value.copy directly and pass every field explicitly: isLoading, getId, isPlaying, getPath, the new seconds, and getTotalRecordTiming. Only the position changes. That is easier to read than a masked copy and does not rely on a bit pattern matching the parameter order.

The existing guards stay as they are. The listener acts only when z marks a user change. A null state stays null and nothing seeks. A missing player skips seekTo but still records the position. A test should pin down that progress 90 calls seekTo(90000) and sets the position to 90 with all other fields unchanged, that a null state stays null, and that with no player the position is still updated.